The app's data binding mapper has no entries for the main activity layout, the status bar or the welcome fragment. Their bindings are never created, so the start and welcome screen cannot show the stored user's name or a disconnect message. These screens should bind like the registration and profile ones.

Today getDataBinder switches on the layout id and returns a binding only for the dynamic content, registration, registration result and profile layouts. Nothing is registered for R.layout.activity_main, R.layout.bar_status or R.layout.fragment_welcome. Inflating those through data binding probably yields no binding at all. That leaves the welcome screen without its greeting text and the main container without its bound content. The fix belongs in the mapper itself, not in each caller. I add one case per layout, returning MainContentBinding, StatusBarBinding and WelcomeBindingImpl, built from the component and view. This follows the naming the existing registration and profile cases already use. The new imports come with them.

The navigation listeners also have to call the real NavController and NavOptions.Builder methods, setGraph and setLaunchSingleTop, so that the welcome flow and the disconnect message work. A test should launch the app with a stored user. It should then check that the welcome destination shows "Ada Lovelace", and that a graph reset with valueDisconnect replaces the question text and hides the hello view.